The hashCode of Welcome calls small helper classes with unclear names, HashUtil.mixString and HashMix.mixInt, that come from odd packages such as A0 and m. It also imports Intrinsics from B1 rather than from kotlin.jvm.internal. As a result, nobody can check that the hash folds its fields in the order equals checks them. The method should spell out the 31-multiplier chain inline, with the same field order and the same hash values, and should rely only on the standard Kotlin runtime.

Right now Welcome.hashCode folds its fields in this order: radio, crew, speaker, maxFloorMs, version, account, talk, then home, scan, groups, floors and maxScan, and it adds verified at the end. Several of those steps go through helpers. HashUtil.mixString(acc, 31, crew) and HashMix.mixInt(value, acc, 31) hide what they compute, and even their argument order differs from one helper to the other. The nullable fields already use the plain (acc + h) * 31 form, so I write the helper steps the same way. For crew that is (acc + crew.hashCode()) * 31, and for the int fields it is (acc + Integer.hashCode(x)) * 31. I'm assuming the helpers implement exactly that, which would mean the hash values stay the same. I should still confirm what the helpers actually compute before I rely on it.

For the final expression I keep the same nesting. maxScan joins after floors with one more multiply, and verified is added last without a multiply, which matches the existing comment, so that comment stays accurate. Intrinsics now comes from kotlin.jvm.internal. The other classes that hash this way need the same rewrite, and I should check whether anything else still imports the helper classes before I remove them. A test should pin two things: equal Welcome instances hash equally, with null speaker, account, talk and home each counting as 0. And if the helper contract is what I believe it is, a few fixed instances should produce the same hash values they produce today.